The brand screen's paging state is hard to follow because the field names do not match what they hold. The evaluate tab's page counter is a bare `pageIndex`, the field called `evaluatePageIndex` actually counts the classroom tab, and `classroomPageIndex` counts the show tab. The total-page fields read like page numbers, `isLoading` really means "pull-to-refresh in progress", and `hasMore` means "a load-more request is in flight". The comment screen has the same problem. I want every name to say what it holds, with no change in behaviour, so that later paging fixes do not touch the wrong tab.

Right now the brand screen's response handler, load-more listener, tab listener and refresh listener agree on one mapping, but it is shifted by one tab. Tab 4 (evaluate) uses `pageIndex` against `evaluatePage`. Tab 2 (classroom) uses `evaluatePageIndex` against `classroomPage`. Tab 5 (show) uses `classroomPageIndex` against `showPage`. Because every reader uses the same mapping, the paging works. But each name points at the wrong tab. Anyone who "fixes" the classroom branch to use `classroomPageIndex` would quietly break it. The two booleans are just as misleading. `isLoading` is set only by the refresh listener and is cleared together with `setRefreshing(false)`. `hasMore` is set only when a load-more request goes out and is cleared with `onLoadMoreComplete()`, so it does not mean "more pages exist".

I will rename the fields rather than rewire the logic. Each tab gets its own `*PageIndex` and `*TotalPage` named after that tab, and the booleans become `refreshing` and `loadingMore`. I could instead have swapped the existing names around, so that `evaluatePageIndex` finally means evaluate. But then a stale reference would still compile and silently pick up a different tab's counter. Dropping the bare `pageIndex` and the `*Page` names makes any reference I miss fail to compile.

The mapping has to move over exactly. In the response handler, both places that clear the flags change, including the one that still runs after a JSONException. The three "index equals total, so call `showNoMoreData()`" checks change, and so do the "read totalPage only while it is 0" guards. The load-more listener's increments and guards change, as do the tab listener's footer checks. The refresh listener currently resets `pageIndex`, `evaluatePageIndex` and `classroomPageIndex`. Under the old mapping those are the three tabs, so after the rename it must reset `evaluatePageIndex`, `classroomPageIndex` and `showPageIndex`, and nothing else. Its comment about `isLoading` needs updating too.

On the comment screen the handler overwrites `pageIndex` with the total page count on every response, so that field becomes `totalPage`. Its flags get the same `refreshing`/`loadingMore` rename. Its other odd names, `offset` and `handler4`, should probably get meaningful names at the same time, based on how the comment screen uses them. Beyond the handlers, `BrandActivity.loadData`, the comment activity's own refresh and load-more code, and any other classes that read these fields still need a look. The compiler will list them.

A test should confirm that behaviour is unchanged. Scroll each tab independently and check that advancing one tab's counter leaves the other two alone. Check that `showNoMoreData()` fires exactly when a tab's index equals its total, and that switching tabs restores the right footer. Check that a refresh resets all three indexes to 1 and all sizes to 10. Check that after both a normal and a failed response, only the active flag is cleared, with refresh taking precedence over load-more.